In the store chooser, typing into the store search box and tapping a result saves the wrong store. The saved store should be the one the user actually tapped in the filtered list, not whichever store held that position in the full nearby list.

The item click listener in StoreChooserActivity saves `nearbyStores.get(i)`. The position `i` comes from the list view, and once the search text narrows the list, that position indexes the filtered rows, not the full nearby list. So tapping the first search result saves the first nearby store. I plan to take the store from the adapter with `adapterView.getItemAtPosition(i)`, cast to Store. The row and the store then always agree, whatever filtering the adapter does. The other option is to keep a separate filtered list in the activity and index into it, but that duplicates state the adapter already holds and could drift out of sync.

I still need to check that the adapter's getItem returns a Store from its filtered data. The test signs in, saves an address, types "westside" into `edit_store_search`, clicks row 0, and asserts that the selected store id is 2. That pins down the filtered case beside the existing unfiltered one, which expects id 1.